The weekly form creation screen computes culls, mortality, depletion and feed figures as the user types, but the code is cluttered with conversions that do nothing. It parses a value and parses it again, reboxes a number into itself, and wraps strings in String.valueOf before setting them on a view. Some branches even assign a variable to itself. This noise makes the arithmetic hard to follow and review. Please tidy these calculations so they read plainly. Every figure the screen shows, and the weekly depletion value it stores, must come out exactly as it does today.

Right now the listeners in this activity go through chains of conversions before they reach a result. The cumulative weekly depletion extra is parsed with Float.valueOf, and that result goes through Float.valueOf a second time before it is formatted to two decimals. The cumulative culls, weekly depletion and mortality percentages are already Float values, yet each is passed through Float.valueOf again before String.format. The output of String.format is already a String, but it is wrapped in String.valueOf again before it reaches setText or is stored in weekly_dep. The closing stock string is run through String.valueOf before it is split at the decimal point. The feed-per-day value is turned into a string and then converted to a string again.

None of this changes any value. It is leftover noise, probably from edits piled on top of each other. The worst cases are two statements that only assign a variable to itself. One is culls = Float.valueOf(culls) in the branch where the culls field is empty. The other is mortality = Float.valueOf(mortality) in the branch where mort_str is empty. Both look as though they reset or parse something, and they do neither. A reader who trusts the nearby comment, which says an empty culls field counts as zero, could easily assume this line is what makes that happen. It is not, and that misleading look is the main reason to remove it.

My approach is to remove each redundant step directly rather than pull the repeated blocks into shared helpers. The two culls branches and the two feed and mortality listeners do look like they could be merged. But they are not identical: one feed branch writes the cumulative total to feed_cum and the other to cum_weekly_per. Also, the weekly_dep line in the later mortality block uses String.valueOf, while the earlier one formats to two decimals. Merging them would force a choice about those differences, and this pass is meant to change nothing the user sees. So for the mortality branch, I flip the empty check to !mort_str.equals("") and keep only the assignment that actually parses input. Everywhere else I pass the existing Float or String straight through.

On edge cases: passing a Float to String.format with "%.2f" gives the same output as passing the same Float reboxed, so rounding and the default locale's decimal separator stay as they are. If culls or mortality were null, the old self-assignment would have thrown while unboxing. The arithmetic right after it unboxes them anyway, so the failure simply moves a line later. It is not a new failure. The split on "\\." works the same on op_str as it did on its String.valueOf copy.

No other file is involved, and I need to keep the surrounding logic untouched. That means the check against weeklyDepletion_std, the Toast shown when mortality reaches opening stock, and the fallback when the open string is empty all stay as they are. The unformatted weekly_dep in the second mortality block stays as it is here. Whether it should match the formatted one is a separate question worth a look later.

A test should pin down the example outputs the comments already describe. A cumulative weekly depletion of "3.456" shows "3.46". Five culls out of 1000 shows "0.50". Twenty previous culls plus five over 1000 shows "2.50". Three mortality out of 1000 shows "0.30". A closing stock of 997.0 shows "997". The test should also cover an empty culls field and an empty mortality field, to confirm that culls and mortality keep their prior values exactly as before.